When the blinking passage view is rotated, the cursor, selection and blink state go back to the start of the text, but the visible page stays wherever the user had scrolled. So after rotation the cursor sits on line 1 while the screen shows a later part of the text. Rotation should also show the text from the start, where the cursor is. Separately, the area saved under the cursor sits one pixel too far left, so erasing the cursor leaves marks.

In sizeChanged, an orientation flip (w and h swapped relative to AppConfig.screenWidth/screenHeight, view current, reDraw false) stops the timer and resets selStart, selEnd, lineIndex, cursorLinePos to 1 and selecting. The view position is never touched, though. firstViewLine and the scroll bar keep their old values, so the relayout draws a later page while the cursor claims line 1. The fix is to reset firstViewLine to 1 and call scrollBar.scrollTo(0) in the same reset block. That keeps the view consistent with the cursor, which is better than trying to move the cursor to match the old scroll position across a relayout where line breaks change. I also update the comment so it lists the view among the things that reset.

In the same file, cursorScreen copies a 4-pixel-wide cell starting at cursorX - 4. That probably misses the column the cursor is drawn in, so I start it at cursorX - 3 and keep the width of 4. A test should open the passage picker, press -2 twenty times and check that getPageStart() > 0, rotate, and then check that cursorLinePos is 1, getPageStart() is 0, and no errors were logged.